The Realm setup and dialog code in GstCalculationActivity is harder to read than it needs to be. The configuration variable has a leftover numbered name even though it is the only configuration built. The query result in the delete handler is called "note", which has nothing to do with GST items. Every view lookup in the add-product dialog carries an explicit cast that the compiler no longer needs. This is a readability cleanup so the activity is easier to maintain, and the app's behaviour, stored data and layout must stay exactly as they are.

Today onCreate builds a single RealmConfiguration named config5. It uses the "default.realm" file at schema version 1, with deleteRealmIfMigrationNeeded. That configuration is set as the default just before RealmController.with(this).getRealm() is called. The "5" suffix suggests several configurations once existed, but only one is built here. That misleads anyone reading the setup, and it matters more here than usual because the comments warn that the order of these calls is significant. I want the name to say simply that this is the configuration, so I'm renaming it to config. The builder chain, the file name, the schema version, the deletion policy and the order of setDefaultConfiguration before getRealm all stay exactly as they are.

In the item-delete path, the code queries every modelGst whose "id" equals the tapped item's id, stores the result in a RealmResults called note, and clears it. It then recomputes totals and re-reads offlineGstList for the current taxType. The name "note" probably comes from some earlier example and says nothing about the contents. The comment above it already says that every stored row with this id is deleted. Calling the variable sameIdItems matches that comment and makes it clear that more than one row can go. I'm deliberately not changing the query or the clear() call. Whether clear() still works with the Realm version in use, or whether deleting by id should really remove only one row, are separate questions. Mixing them into a rename would hide a behaviour change inside a cleanup.

In the add-product dialog, every findViewById result is cast to EditText, TextView, Button or LinearLayout. With the generic findViewById in current support libraries, the target type is inferred from the assignment, so these casts add noise and nothing else. Removing them is only valid if the project compiles against an API level where findViewById is generic. I still need to confirm that in the build configuration before dropping them. If it isn't generic, the uncast assignments won't compile, and that would be caught at build time, not at runtime. I'm keeping the field declarations and the local Button variables with their existing types, so every type check stays the same.

Nothing else should need to change. config5 and note are locals, so no other code in the file or elsewhere can refer to them. The x-prefixed dialog fields keep their names. The taxType branch that toggles the CGST, SGST and IGST rows is untouched.

Since behaviour must not change, a test or manual check should confirm a few things. The app still opens the existing default.realm without wiping data. Deleting an item still removes every row with that id and updates the totals. The dialog still shows the right tax rows for each taxType and can add, calculate and cancel as before. A clean build is the main check for the cast removal.